The value classes in the update and probe packages build their hashCode and toString through a shared util.StringFormatter helper. Some of its methods have unclear names such as e, d and m, and their argument order is hard to read. A reader of SourceHealthReport cannot check the hash chain or the string layout without opening that helper. Each class should compute these itself, readably, with the same toString text and the 31-multiplier hash the comments describe.

In SourceHealthReport, hashCode starts from sourceKey.hashCode() * 31 and folds in sourceName through StringFormatter.mixHash. It then passes each int field through mixIntHash(value, hash, 31), an argument order that hides which value is the running hash. toString starts from builderOf with five mixed arguments. The sibling classes (ChannelHealth, SourceTask, UpdateInfo, ParseResult, VerificationRequest, VerificationReport) use the same helpers, some under names like e, d and m. So I want one plain pattern everywhere. I will write the chain out directly: (running + fieldHash) * 31, with Objects.hashCode for object fields so a null hashes as 0, and bare ints added as they are. toString becomes a plain StringBuilder with one append per piece.

The risk is drifting from what the helpers produce. I need to confirm that mixHash(h, 31, x) is (h + hash(x)) * 31 and that mixIntHash(v, h, 31) is (h + v) * 31. If they are, hash values stay the same and only the form changes. The field order in hashCode has to keep following equals: key, name, total, ok, ng, percentage, then channelDetails added last. The labels and separators in toString must match character for character. With the helper no longer imported, it may end up with no callers, which still needs checking. A test should pin down that equal reports hash equally, a null sourceName hashes without throwing, and the exact toString text.